The pager adapter refers to support-library classes and methods by unclear single-letter names (s, o, j, a, b) rather than their real public names. This makes the code hard to read and maintain, and it risks failing to compile against the support library. The adapter should use the proper class and method names and keep its current behaviour.

Today AppPagerAdapter extends s and takes an o in its constructor. It overrides a(int), which returns a j for positions 0 to 2 and null for anything else, and b(), which returns 3. Nothing in the file says what these names mean. Going by the constructor, the position switch and the count, they line up with FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The overrides only work if the superclass really declares those signatures, so the class should be written against the real API names. I'm renaming rather than wrapping or aliasing because the behaviour already matches. The switch, the null for unknown positions and the count of 3 stay as they are. The comment that cites a also has to point at getItem.

Other classes probably have the same problem, since AboutUs extends android.support.v7.app.c, which should be AppCompatActivity. Any caller that builds this adapter with an o-typed manager needs a look. A test should confirm getCount returns 3, getItem returns a non-null fragment for 0 to 2, and getItem returns null outside that range.